Every caller of `getChildrenObjects` has to cast the returned list to the element type it asked for, such as `List<MseLicFile>`. This repeats the class it already passed and adds unchecked-cast noise. Callers should get a correctly typed list directly. Partition-mask propagation must behave exactly as before.

In `ServerEngineCG`, partition-mask propagation fetches the `MseLicFile` and `MseLicSESummary` children through `cfg.getChildrenObjects(me, X.class)`. It casts each result to `List<X>` before looping and calling `propagatePartitionMask(aPartitionMask)` on every child. The same pattern shows up across many generated classes. The cast is unchecked, so it adds no runtime check. It only exists because the lookup does not carry the element type from the `Class` argument. The fix is to make the class-based lookup in `ConfigurationService` generic, so it returns a list typed by that class, and then drop the casts at call sites. I prefer that to scattering `@SuppressWarnings`, because it fixes the type once at the source.

Runtime behaviour should not change. An erased cast never checked anything, so a wrong element type would still fail only when the loop takes an element out, exactly as now. The string-named overload used by `LradMeshNode` still needs a look. Its result can stay raw and be cast per element. I also need to check every caller so they all still compile, including redundant `saveObject` casts tidied nearby. A test should confirm that propagation still reaches both child kinds with the same mask.